Request/reply through the stream publisher is unreliable. If a reply arrives late, after its request has already timed out, the next request on the same publisher can pick up that stale reply and hand it to the caller as its own answer. When several publishers start at once, the shared reply session can also be set up more than once. Stopping a publisher leaves its reply listener and temporary reply destination in place. Callers need to get back only the reply to the request they sent, or null on timeout. Resources should be released when the publisher stops.

Today `request` calls `setupRequest` whenever `m_requestReplyTopic` is null. `setupRequest` lazily creates the static `SonicMQContext.m_requestReplySession` through a check-then-create with no lock. It then creates a temporary topic per publisher and, probably further down, the `m_requestReplySubscriber` on it. After sending, `request` does a single `receive()`, or `receive(timeout)` when the timeout is not 0, and returns whatever arrives. Nothing compares the reply with the request, so a reply from an earlier timed-out request that lands later is accepted as the answer to the current one. That is the main bug.

The fix is to loop on receive and keep only a message whose `JMSCorrelationID` equals the sent request's `getJMSMessageID()`. Anything else I log as a late message and discard. To keep the overall timeout honest I compute a deadline once and pass the remaining time to `receive(left)`. I stop when `left <= 0` or when `receive` returns null. With a timeout of 0 it still blocks without limit, but it keeps looping past mismatched messages. I could have filtered with a message selector on correlation ID, but the subscriber is created once per publisher while the ID changes per request. A selector would mean recreating the subscriber on every call, so filtering in the loop is simpler. This relies on responders copying the request's message ID into the correlation ID, which still needs a look on the reply side.

For the shared session I wrap the null check and creation in `synchronized (GMS_PublisherImpl.class)`. That way concurrent publishers don't each build one and overwrite the static field. I also change the trigger in `request`. Setup should rerun if the subscriber is missing, not just the topic, because a partial failure could leave a topic without a subscriber. So `setupRequest` must only create the temporary topic when `m_requestReplyTopic` is null, so a retry doesn't leak a second one. If the subscriber is still null after setup, I throw a `GXO_Exception` rather than hitting a null pointer later.

In stop, after closing `m_publisher`, I close the subscriber and delete the temporary topic, each guarded for null. That needs a cast to `TemporaryTopic` and the import. The subscriber has to be closed before the delete, since JMS refuses to delete a temporary destination that still has active consumers. I leave the shared session open because other publishers use it.

Tests should cover these cases. A reply with a wrong correlation ID must be skipped, and the correct one that follows must be returned. A late reply alone must end in null once the timeout runs out, and the total wait must not stretch past the timeout because of discarded messages. With a timeout of 0 the call must still block until the matching reply arrives. Concurrent first requests must create only one session. Stop must close the subscriber and remove the temporary topic without error, even when no request was ever made.